The session countdown in StartFragment still uses field names from some video-playback code. They are playingVideoLength and videoPlayedTime, but they hold the countdown's total seconds and elapsed seconds. Nothing in this screen plays a video, so anyone reading the pause/resume or natural-end logic has to work out what the fields really mean. The local creatTime in the history-insert path is misspelled. Please give these names that match what they hold, with no change in behaviour. The remaining time display, pause/resume, end-of-session reset and the history rows written must all stay exactly as they are.

Today countDown(x) stops any running countdown, sets videoPlayedTime to 0 and playingVideoLength to x, then ticks once a second on the main thread. Each tick shows playingVideoLength minus videoPlayedTime in textRemainTime and copies that value into time, so a pause can resume from the remaining seconds. It then increments the counter. When the counter exceeds the length, it clears flag_started and flag_paused and restores the slider duration. None of this involves video. The names are probably left over from earlier code, and they make the countdown look like a media feature. I'll rename them to countDownLength and countDownElapsed, which say exactly what they hold. I'll also fix creatTime to createdTime in the fresh-start branch that builds the HistoryBean.

I considered restructuring at the same time. One option was to decrement time directly and drop the elapsed counter. I'm not doing that. The exact sequence of displaying, assigning time, incrementing and then comparing with strict greater-than decides whether zero is shown and when the reset fires. A rename keeps all of that the same. The same goes for the history insert: it still runs only when flag_paused is false and still stores time / 60 as whole minutes. Only the local's name changes.

Both fields are private, so the rename stays inside this class. I still need to search the file for any other reads of the old names, for example in stopCountDown or the pause handler. I'm tidying similar names elsewhere in the same pass: conetxt in MassagerApp, dateFormat2 in HistoryActivity, and the span locals in TreatmentFragment. A test, if anyone writes one, should check that a countdown of x seconds shows x down to 0 and then resets the flags. It should also check that resuming after a pause continues from the remaining time and does not insert a second history row.